When a player exits and answers Yes, the game is saved, and the next start offers Continue even if the player had only reached an early page. Continue should be offered only when the saved game reached page 8 or later. Below that, the next start should begin fresh, with no game to continue and the page back at 0.

Today writeRecords sets Sgame to true on every save, so any Yes on Exit leaves a saved game behind whatever page the player is on. The constructor then sets newgame to true only when Sgame is false. When Sgame is true it never assigns newgame at all, so the main menu's Continue choice rests on whatever newgame already held. I am taking the unconditional Sgame assignment out of writeRecords, because a save should record state rather than decide that a game exists. The page-8 threshold has to be applied where Exit decides what to keep. That path probably needs to clear Sgame and reset stranicas below page 8, and that still needs a look. In the constructor I am setting newgame to !Sgame so both cases are explicit.

The tests should pin down both sides. After a saved game, the next GameScreen must have newgame false. With Sgame true and stranicas at 5, answering Yes and reaching the scores must give a fresh GameScreen with Sgame false, newgame true and stranicas 0.